The chip item content for the editor's lazy list does not build or behave as intended. It imports Function1, Function3, Intrinsics and Unit from packages that do not match the Kotlin runtime the rest of the compose code uses. Each of the three variants calls IconCircle, which draws the wrong shape, and passes its content through helper lambda classes whose job is unclear. Each variant should sit in the grouped settings container at the right position. Inside it should be the right body: the settings toggle for variant 0, the footer for variant 1, and the checkbox setting for the animated top chip.

ChipItemContent is a Function3 that picks one of three renderings by variant. Variant 0 builds a composable lambda from a ChipLambda holding checked and the handler, and draws it with ComposeComponents.IconCircle at ItemPosition.SINGLE. Variant 1 uses ContentLambda(5, handler) under IconCircle, at BOTTOM when checked and SINGLE otherwise. The AnimatedVisibility variant wraps a ChipIconContent in IconCircle at TOP. The imports use functions.*, intrinsics.Intrinsics and stdlib.Unit, while the sibling items are moving to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit.

The real fault is the container. IconCircle is the wrong component for these rows. The ItemPosition argument (SINGLE, TOP, BOTTOM) only makes sense for a grouped list container, and GroupedItemContainer is what MosaicModeContent calls with the same argument shape: position, null, 0L, content, composer, flags. So I am switching all three call sites to GroupedItemContainer and keeping their positions, keys and flag values (3078, 3072, 3078) as they are.

For the content, I could keep the wrapper classes and fix what they point at. But ChipLambda and ContentLambda are opaque. ContentLambda in particular picks its behaviour from a bare integer index, so a reader cannot tell what variant 1 draws. Inline l3.e_2 lambdas name the target outright: SettingsToggleSection(checked, handler) for variant 0, EasterEggFooter(handler) for variant 1, and CheckboxSetting(checked, handler) for the top chip. Each one casts the composer to V.p_2, passes 0 for flags and returns Unit.INSTANCE. This matches the style MosaicModeContent already uses and lets me drop the material imports. ChipIconContent may still be used somewhere else, so that needs a check before anything is deleted.

One point to watch is that the lambdas now read the checked and handler in scope, where before they were passed to a constructor. The values are the same, but each lambda should read the item's own checked field and not go stale. The composable keys -1790185604, -1638130625 and -1889124906 must stay fixed so recomposition identity does not change. The checked test in variant 1 stays where it is: it picks BOTTOM when the item above is shown.

Other places need the same import cleanup, such as AnimatedItemContent and AnimatedModeItem, and any remaining IconCircle callers should be audited. A test should render each variant, SINGLE, checked and unchecked, and the animated TOP. It should check that the right position reaches GroupedItemContainer and that the expected inner composable appears: the toggle, the footer, or the checkbox.